The hand-written factory classes in the acquisition and related packages are still typed against a project-local injection provider type and a local factory interface. They should use the standard javax.inject.Provider and Dagger's internal Factory instead. As things stand, these factories do not fit the types the rest of the dependency graph expects, and keeping a parallel provider abstraction means more to maintain. FiveProviderFactory, which builds a TrackFirstOrderPurchaseUseCaseImpl from five providers, needs to accept and hold standard providers. It must keep the same arguments in the same order and the same create-per-call behaviour.

FiveProviderFactory stores five providers: AnalyticsTracker, FirstOrderCheck, FirstOrderTracker, PromotionsConfig and ReturningUserItemFilter. It builds a TrackFirstOrderPurchaseUseCaseImpl from them on each get() call and does not cache the result. Every field, the constructor and the static create() are typed as Provider2<…>, and the class implements a Factory imported from factory.Factory. What needs to happen is to move the whole set of these factories onto javax.inject.Provider and dagger.internal.Factory. The sibling factories (SevenProviderFactory, SetProviderFactory, ThreeProviderFactory, GatewayProviderFactory) are getting the identical treatment, so this file has to match them or callers that now pass standard providers will not compile.

I am going to swap the two imports and retype the fields and the parameters of both the constructor and create(). I am not adding an adapter that wraps a javax Provider into a Provider2. That would leave two abstractions alive and defeat the point. The parameter order and names stay exactly as they are. That matters because several of these provider types (PromotionsConfig, FirstOrderCheck, ReturningUserItemFilter, AnalyticsTracker) also appear in the other factories, and position is what distinguishes them. The get() body should need no edits if Provider2 exposed a get() with the same shape as javax's Provider.get(). I still need to confirm that, because any extra method on Provider2 would break here.

The constructor keeps its documented lack of null checks. A null provider still fails only when get() dereferences it, and I am not changing that contract in this pass. dagger.internal.Factory is itself a Provider subtype, so FiveProviderFactory becomes usable directly wherever a Provider<TrackFirstOrderPurchaseUseCaseImpl> is wanted. That is probably the real benefit.

Beyond this file, every caller of FiveProviderFactory.create or its constructor has to pass javax providers. Any remaining users of injection.Provider2 or factory.Factory elsewhere need a look, so the old types can be retired or at least no longer mixed. A test should build the factory with five stub javax providers and check that get() returns a fresh, non-cached instance on each call. It should also check that each stub is consulted, to pin the argument order.